The sound bank library should still be available when the server can't be reached. Today, if fetching it fails, nothing is shown. The last successfully fetched library should be kept and used as a fallback, and this behaviour needs to be covered by tests.

Covering the cached library fallback needs a test class that builds a real SoundBankDownloader. The downloader needs an UnauthorizedUploadService and an AudioProcessor, but these tests never download or process anything. SoundBankDownloaderTest already has throwing stubs for exactly this, unusedService and unusedProcessor. They are private instance functions, though, so another test class can't reach them at all, even through an instance of that test.

I'll move both into a companion object on SoundBankDownloaderTest and make them non-private, so the new test can call SoundBankDownloaderTest.unusedService() and unusedProcessor(). I could copy the anonymous objects instead, but then the two copies could drift apart. A separate shared test-fixtures file would mean reorganising more than the problem justifies.

The stubs still throw UnsupportedOperationException for every method. Any test that unexpectedly triggers a download or processing step will fail loudly. Callers inside SoundBankDownloaderTest don't need to change, because companion members resolve unqualified there.